The view wrapper that hosts the product detail main information still calls the old composable API, with the import from the `composables` package and parameter names that no longer match. The shared composables now live in `app.composables` under new names and signatures. The wrapper should call them so the module compiles and both full and condensed product information keep rendering.

Right now MainInformationComposable renders MainInformation from the `composables` package when productDetailsMain is set. It passes prodDetails, reviewsHost (empty string if environmentConfiguration isn't injected yet), hasBase16Icon = false and onRatingsClickCallback. Otherwise it falls back to MainInformationCondensedContent with basicProductItemDetails and hasBase16Icon = false, and when neither product is set nothing is drawn. The composables have been renamed along with their parameters, much like ReviewsScreen's callbacks in ReviewsFragment, so the calls here need to follow.

I'll import MainInformationContent from app.composables. The host string goes into ratingName and the callback into onRatingClick. The condensed call takes basicProduct. hasBase16Icon has no place in the new signatures, so I drop it rather than keep a shim around the old names, and I should confirm that the new composables' default matches the old false. The isInitialized guard and the null fallback stay as they are. A test should check that the full view is preferred when both products are set, that the condensed view appears when only the basic one is, that nothing renders when neither is, and that a rating click reaches onRatingsClickCallback.